EXT-X-PROGRAM-DATE-TIME values whose fractional seconds have more than three digits parse only when the offset is negative, like "-05:00". With a "+" offset or a trailing "Z", the long fraction stays, so those playlists get wrong or missing dates. All three forms should parse.

In parseDate, fractionRegex trims the fraction to three digits, but only where a literal "-" follows it. The replacement then writes that "-" back. So "12:00:00.123456-05:00" becomes "12:00:00.123-05:00". The same value ending in "+05:00" or "Z" keeps all six digits. The date formats probably read the fraction as milliseconds, so these strings either fail to parse or land on the wrong time. I'll widen the trailing part to a captured class of "-", "+" or "Z" and put the captured character back with $2. I could drop the trailing terminator and trim any run of digits after the dot. I'd rather keep the match anchored to a terminator, so a bare fraction with no zone and the separators inside the time are not touched.

A comma decimal separator is still turned into a dot. A fraction of fewer than three digits still does not match, as before. Tests should cover six-digit fractions with "-", "+" and "Z" endings, and check that each comes out as the same instant as its three-digit form. They should also check that a value already at three digits is left unchanged.